The search-result helper classes no longer compile against the add/edit disc activity. The activity's fields now follow its m-prefixed naming, so the old names (resultCountText, currentResultIndex, resultNavigation and similar) fail to resolve. The helpers need updating so the build succeeds and results still display.

ShowSearchResultCountRunnable runs on the main thread after a Discogs search. It makes the result counter visible, formats number_result_found with the current position plus one and the pagination's item total, then shows the prev/next buttons. It reaches these through owner.activity by the names resultCountText, currentResultIndex and resultNavigation. The activity exposes them as mNumberResultTextView, mResultPosition and mButtonsLayout, so this file and its sibling runnables no longer resolve. Renaming the activity's fields back would also work, but m-prefixed is the activity's established convention. So I point the helpers at those names and leave the behaviour unchanged: same string resource, same +1 offset, same visibility calls.

The same rename applies in the other runnables: release details, slider, image-not-found and genre setters, plus the genre choice listener's handler. I also need to check that no other caller still uses the old names. A test could feed a pagination with a known item count and a known mResultPosition. It should then check that the counter text shows position+1 and the total, and that both views are visible.